Two screens each build the "schedule the next reminder" alarm themselves: the main screen on start-up and the alarm dialog when the user confirms. The copies have drifted apart, for example in how they treat an empty or non-positive earliest time. The rule should live in one place so both screens always schedule the same next alarm.

Today MainActivity and Activity_Alarm_Dialog each do the same sequence. They call MyUtil.updateToNewTime(dao), read getDatabaseMinTime(dao), store the result in Constant.ALARM_TIME, and put it as the "time" extra on an Intent aimed at Activity_Alarm_Dialog. They wrap that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then call AlarmManager.set with RTC_WAKEUP. The two copies no longer agree. The main screen only schedules when minTime is non-null and greater than 0. The dialog only checks for null, and it also prints a debug line to System.out.

I'm moving the whole sequence into one MyUtil method, alarmTools(Context, dao). Both screens call it with themselves as the context, which lets me drop their AlarmManager and PendingIntent imports. Keeping request code 0 and the same target means each call still replaces any pending alarm instead of adding another. The helper has to choose one guard, and I'll use the stricter one: non-null and positive. With it, a zero or missing earliest time schedules nothing rather than firing at once. A test should check three things: with no enabled reminder no alarm is set; with reminders the earliest time is both stored in Constant.ALARM_TIME and used as the trigger; and calling from either screen gives the same result.